When a request for a pull-to-refresh list fails, the refresh spinner never stops. This affects the video comment list and another list screen. A failed request should end the refreshing state just as a successful one does, so users are not left looking at an endless loading indicator.

In these protocol callbacks, the success path runs in onEndWhileMainThread. In at least one of them it sends a message to context.handler, and that is probably where the list's refresh gets completed. The failure path only overrides onException, which just calls super. Nothing calls onRefreshComplete on pull_refresh_list when a request fails, so the list stays in its refreshing state. I'll override onExceptionWhileMainThread in the three affected callbacks, call pull_refresh_list.onRefreshComplete() there, and then call super.

I'm using the main-thread variant, not onException, because onException probably runs off the UI thread, and a pull-to-refresh widget has to be touched from the UI thread. Calling super keeps whatever the base class already does on errors. Completing a refresh that isn't active should be harmless, but that is worth checking in the widget. A test should force each request to fail and assert that the list leaves its refreshing state.